The key mapper stores the left and right soft key codes in fields and helpers called `leftKey`/`rightKey` and `leftKeyCode()`/`rightKeyCode()`. Those names read like the left and right direction keys, which are different keys. The names should say these are the soft keys, so nobody confuses them with navigation when reading or changing the mapping. Behaviour must not change.

The class finds per-platform key codes at construction time. The left one falls back to -6, and the right helper probably does the same kind of probing with its own fallback. The translation method then maps a raw code matching these fields to -201 and -202. In the same logic there are other special keys named menuKey, clearKey and extraKey, and a directional sense of "left"/"right" is the natural reading for a plain leftKey. Since the values detected are clearly the soft keys, which is where the -6 default points, the names mislead. I'll rename the two fields to leftSoftKey and rightSoftKey and the two helpers to leftSoftKeyCode and rightSoftKeyCode.

This is a pure rename inside one class. The fields and helpers are private, so no outside caller should break. I still need to update every use within the class, including the comparisons after the translation switch. The detection logic, the fallback values and the returned -201/-202 codes stay exactly as they are. If there is a test, it should check that pressing the detected soft key codes still maps to -201 and -202.